The virtual-number login screen is written against framework names that say nothing: it extends `com.jess.arms.base.f_2`, overrides methods like `r3`, `D2`, `I3` and `L0`, and calls helpers such as `com.jess.arms.e.a_2.k0` and `t0`. Nobody can tell what runs when, and the code will not keep building once the project uses the framework's readable API (the same move is being made in the other login and register screens). The screen should read in the framework's normal terms while behaving exactly as today.

Today `LoginVirtualActivity` extends `com.jess.arms.base.f_2<LoginVirtualPresenter>` and fills its lifecycle through methods whose names carry no meaning. `r3` returns `R.layout.activity_login_virtual`. `L0` sets the title "虚拟号码登录". `l3` takes `com.jess.arms.b.a.a_2` and builds `DaggerLoginVirtualComponent`. `D2` checks an intent and starts it through `com.jess.arms.e.j.i` and `com.jess.arms.e.a_2.U0`. `I3` and `w3` show and hide a loader through `D5(this)` and `s5()`. `u1` shows a message, `t3` finishes the screen, and the presenter is reached through a field called `c_4`. I can only work out what each one does from its body, and that is the real problem with the screen.

The framework's readable API probably covers the same roles: `BaseActivity`, `initView`, `initData`, `setupActivityComponent` with `AppComponent`, `launchActivity`, `showLoading`/`hideLoading`, `showMessage`, `killMyself`, `mPresenter`, and `ArmsUtils`/`Preconditions` for the static helpers. The register and password-login screens are moving to these same names, so I keep this file in step with them. I map each opaque name by its body, not by guessing. `U0` takes an intent and becomes `startActivity`. `k0` guards the no-network path and becomes `isNetworkConnected`. `t0` takes a context and text and becomes `makeText`. `P0` becomes `snackbarText`. `u1` is the message method, so the in-click validation calls become `showMessage`. I considered keeping the opaque names and only adding comments, but that does not fix the build against the renamed base class.

The overload is the delicate spot. `showLoading()` calls `showLoading(this)`, and that call must resolve to a base-class variant that takes a context or activity. If that variant is missing, the call fails to compile. `hideLoading` must call `dismissLoading`, which probably pairs with that helper. I still need to check both in the base class. Every renamed override keeps its `@Override`, so the compiler flags any name I map wrongly against the base class or `GalleryContract.View2`.

The behaviour in `onViewClicked` must not move. The fast-click guard stays. With no network it shows the `no_net` toast and returns. An empty tail shows "后三位不能为空". A length other than 3 shows "请输入完整的三位尾号". Otherwise it logs in with "12345678" plus the three digits and password "123456", now via `mPresenter.login`. The Dagger builder chain stays as it is apart from the parameter type.

A test should pin down each branch of that click handler. No network gives the toast and no login. An empty tail and a two- or four-digit tail each give their message. "789" calls `login("12345678789", "123456")` on the presenter. It should also confirm that `showLoading`/`hideLoading` reach the base loader, and that `killMyself` finishes the activity.